The pick method in DefaultSettingActivity casts findViewById results to TextView before passing them to chooseRow and choose. The casts are redundant noise that lint flags. Remove them so the code reads cleanly, and keep the picker behaviour exactly the same.

In pick, the ll_layout1 branch passes activity.findViewById(R.id.tv_goodsName) to chooseRow, cast to TextView. The loop over PICKERS does the same with choose, passing findViewById(picker[1]) cast to TextView. On recent API levels, findViewById is generic (it returns T extends View). Because chooseRow and choose probably take a TextView parameter, the compiler infers the type from the argument position, so the explicit casts add nothing. Dropping them removes a redundant-cast warning and makes the calls shorter.

The inference only works if each method's parameter is declared as TextView or a subtype, so I still need to check the chooseRow and choose signatures. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now through the implicit cast. Nothing else needs to change. A test should confirm that tapping ll_layout1 and each PICKERS entry still opens the right choice list and writes into the matching TextView.